The SKU logo in the custom ("定制") product SKU dialog shows nothing useful. It gets the product's main image, or the chosen SKU's image, as a relative path like "img/a.png". Other screens resolve such paths against the image server. The dialog logo should show the real picture both before and after a full SKU is chosen.

At present, setSelectSkuInfo passes selectedSku.getProductImage() straight to GlideUtils.loadRoundCorner. The path that clears selectedSku, when the selection becomes incomplete, passes product.getMainImage() the same way. Both values are relative, so Glide is given an address with no host, and the logo probably fails to load. The tests expect the large-image click to open URLinterface.Image_URL + "img/a.png", so other code already prefixes the base. The logo load is the one place that skips it.

I'll wrap both calls in ImagUtils.setProductImgUrl, which probably handles full and relative paths, instead of concatenating Image_URL inline. The only-show variant of this dialog has the same two calls and needs the same fix. Tests should read the Glide request tag on iv_sku_logo and check that it contains Image_URL + "img/a.png" for the default SKU. After deselecting "白色" it should contain "img/main.png", and the large-image click should still pass the full URL. The products fixture should also give its SKU a productImage.